Logging out through the system menu's exit entry and then logging straight back in does not bring the player back onto the map cleanly. Battle state from the earlier session is not properly torn down during logout. A player should be able to leave and fast-login again with the saved account and character, and the server should see the character go offline and then online again.

When the player confirms exit, GameManager's reset sequence runs in steps. At step 2 it calls chat.startBattle(), which is the wrong operation for a teardown. Nothing in that step releases the skill table state or clears the slots. The method that does that work, clearBattle in BattleScreen, is private, so the manager cannot call it. It already sets ready to false, releases skillTable.state and nulls the slots, so I make it public final and call it at step 2. Writing a separate reset method would only duplicate that logic.

The test needs to run the whole round trip. It plays, opens system menu entry 9 and confirms. Then it waits until SyncThread's enabled flag turns false and GameManager's screen reaches 12. It checks that packets 9728 and 9729/0 were sent and that the character record no longer ends in "online". Finally it picks the first zone menu entry for fast login, expects the map, and checks that the character is marked online again.